The in-app help screen for shifts draws its ten sections (pasting a message or screenshot, sharing from WhatsApp/SMS, shift tables, relative dates, editing, manual entry, site instructions, on-site contact, Česká televize programmes, home-screen widget) with a general-purpose labeled-text element from the attendance screens. Help sections should use the shared UI support's own help-section presentation instead. That keeps help formatting consistent wherever help appears and cuts this screen's tie to attendance screen code. The titles, Czech texts and their order must stay exactly as they are.

Inside the `ActionButtonContent` callback, when the composer is not skipping, the help content is ten consecutive calls to `AppScreens.LabeledText`. Each call passes a title, a body string, the composer and the constant 54. The comments above the calls state the ordering rule: display order equals call order, and a new section is one more call at the right spot. When the group can be skipped, the else branch calls `composer.skipToGroupEnd()`.

These sections are help content, but they render through a labeled-text composable that belongs to the attendance screens. Any styling change made there for unrelated screens would also change the help. The help should come from a component built for that purpose in the shared UI support code, `UiSupport.helpSection`. That makes the help screen's look a deliberate choice.

I will swap each call target one-for-one rather than restructure the block, for example into a list of title/body pairs looped over. A loop inside a composable lambda changes the group structure and the meaning of the 54 flags. A straight replacement also keeps the existing comments accurate: call order is still display order, and adding a section is still one more call. All ten titles and bodies stay character-for-character identical, including the Czech quotation marks, arrows and en dashes.

The trailing 54 is a changed/stability bitmask tied to the callee's parameter layout. Here it probably marks both string arguments as static. I can pass it through unchanged only if `helpSection` takes the same shape, two strings then the composer and an int. I need to confirm that signature, and add the function in `UiSupport` if it doesn't exist yet. If the new component takes a different number of parameters or adds defaults, the flag value has to be recomputed instead of copied.

The import of `app.attendance.ui.AppScreens` goes away in favour of `app.ui2.UiSupport`. `TextSizeKt` still comes from the attendance UI package, so this screen keeps one dependency there, and that is fine for now. I also need to search for any other help-like callers of `LabeledText` that should move too. I should check whether `LabeledText` has remaining users before touching it. It probably does in the attendance screens, so it stays. The `skipToGroupEnd` path is untouched.

A test should render the help content and assert that exactly ten sections appear, in this order: "Vložit zprávu / screen", "Sdílení z WhatsAppu / SMS", "Tabulka směn", "„Zítra“, „ve středu“", "Úpravy směn", "Ruční zadání", "Pokyny k objektu", "Kontakt na místě", "Pořad (Česká televize)", "Widget na ploše". Each title must sit next to its unchanged body text. A screenshot or semantics check on at least one section would pin down that the help-section styling, not the attendance labeled-text styling, is what is drawn.